The DateUtil formatters are named timeStamp3Date, timeStamp4Date, timeStamp5Date and timeStamp7Date. The numbers say nothing about the output, so callers must open the class to know whether they get "2024-05-01", "2024年05月", "2024年05月01日" or a date with minutes. The names should state the format they produce.

Each of these formatters wraps date2Strtime with a fixed pattern. The seconds-string variant gives yyyy-MM-dd, and callers use it for the "<coach>于<time>提供" line. The Date and seconds overloads give yyyy年MM月, used for the month picker and the recruit "发布" line. Others give yyyy年MM月dd日 for day picker labels and yyyy-MM-dd HH:mm. The numbered names are the only confusing part. Beside them, timeStampYear and timeStampMonth already say what they return. I'll rename to timeStampDate, timeStampYearMonth (both overloads), timeStampYearMonthDay and timeStampDateMinute. This matches that existing style, and I'll keep the bodies and patterns unchanged. Adding aliases would leave both names in use, so a straight rename is cleaner.

The rename breaks every caller, so all of them must move with it. That includes the physical test, test evaluation, self engagement, love letter, recruit details and edit evaluation screens, plus anything else that references the old names. A comment in EditTestEvaluationActivity names timeStamp5Date and needs updating too. The tests should pin down the exact strings per method, for both a seconds input and a picked Date, so the renamed methods still produce identical output.